The ASR sidecar's player listener is typed against a set of short, unclear types (M_2, I_2, K_2, U.c_2 and similar). It does not read as a media3 player listener, and it will not line up with the rest of the playback code as that moves onto androidx.media3. The listener should be written directly against the media3 Player listener API, with the real media3 parameter types. It must keep its current behaviour: only the playback-state and error callbacks act, and errors from a replaced player still must not resume the dispatcher.

Right now SidecarListener implements M_2 and overrides a long list of callbacks. Their parameter types come from the S package (C_2, E_2, I_2, J_2, K_2, L_2, N_2, O_2, T_2, Y_2, z_2, a0_2, e0_2), plus U.c_2 for cues. The class comment says only the playback-state and error callbacks do anything and the rest are intentionally empty. The one piece of real logic in the hunks is in onPlayerError. It compares this.sessionId with owner.generation so that a stale player cannot resume the dispatcher that the current player paused. All of that behaviour is fine. The problem is the types. No reader can tell what an I_2 or an N_2 is, and the neighbouring code I'm touching is switching its imports to androidx.media3 (Player, Tracks, Cue, AudioSink and so on). This listener has to be attachable to the same media3 player and readable next to it.

My plan is to make the class implement Player.Listener and map every parameter by the callback it belongs to, using media3's own signatures:
- onAvailableCommandsChanged takes Player.Commands.
- onCues takes CueGroup.
- onEvents takes a Player and Player.Events.
- onMediaItemTransition takes MediaItem.
- onMediaMetadataChanged takes MediaMetadata.
- onMetadata takes Metadata.
- onPlaybackParametersChanged takes PlaybackParameters.
- onPlayerError and onPlayerErrorChanged take PlaybackException.
- onPositionDiscontinuity takes two Player.PositionInfo.
- onTimelineChanged takes Timeline.
- onTrackSelectionParametersChanged takes TrackSelectionParameters.
- onTracksChanged takes Tracks.
- onVideoSizeChanged takes VideoSize.

The S.* imports go away and the media3 imports replace them. android.util.Log and java.util.List stay. List is probably still needed by one of the callbacks outside the hunks, such as the list-based cues overload, so I'll check that before dropping it.

I could instead keep the unclear aliases and put an adapter between them and media3, or write a thin wrapper listener that forwards to this one. Either way the confusing names survive and the sidecar gets an extra layer. Implementing Player.Listener directly is simpler. Every method already carries @Override, so the compiler checks each mapping I make. If I pair a callback with the wrong media3 type, the build fails instead of silently adding an overload that never gets called.

The edge cases are mostly about signature fidelity. Player.Listener gives every method a default, so an overload that no longer matches would compile without @Override and would simply never fire. Keeping @Override on every method guards against that. The empty bodies stay empty. The bodies of onPlaybackStateChanged and onPlayerError don't move, and in particular the sessionId check against owner.generation at the top of onPlayerError stays as the first thing that runs. The only difference there is that the error now arrives as a PlaybackException. I need to check that the rest of onPlayerError, which the hunks cut off, still compiles against that type. If it reads fields or a message from the error, those accessors have to exist on PlaybackException.

Other places need to move with this. AsrSidecar creates and registers this listener and exposes generation, so it has to hand the listener to a media3 Player. Anything else that still refers to M_2 or the S.* types for this listener needs the same switch. The other files I'm changing are already moving to media3 imports, so this should meet them halfway, but I'll grep for leftover references to the old types.

For tests, I would register a SidecarListener on a test media3 player and check two things. First, a playback-state change for the current generation triggers the sidecar's reaction. Second, a PlaybackException delivered to a listener whose sessionId no longer matches owner.generation leaves the dispatcher paused. A compile-level check is also useful: driving each overridden callback through the Player.Listener interface confirms that every method is a real override.